When an app is uninstalled, its icons leave the workspace layout, but their shortcut views stay registered as drop targets with the drag controller. Stale, detached views can then still take part in drags. Removal should fully unregister them and leave the layout rebuilt and redrawn consistently.

Right now the removal loop checks `view instanceof ShortcutView` on each child it takes out of the layout. The children are `AppIcon` containers that wrap the actual icon view, which is how `Dock` treats them through `((AppIcon) view).getIconView()`. So the check never matches, and `removeDropTarget` is never called. Every uninstalled shortcut leaks its registration with `workspace.dragController`.

The fix is to unwrap through `getIconView()`, then test and remove that inner view. It has to be the same object that gets registered, which is the icon view and not the wrapper. Unregistering the `AppIcon` itself would therefore miss. The cast to `AppIcon` assumes every collected child is one. I still need to check whether anything else, such as a widget, can land in `uninstalled`.

Alongside this, the post-removal rebuild should call `refreshCells()`, the same call `Dock` makes after `commitPosition`, in place of `resetCellLayouts()`. It still runs only when `count > 0`.

`ShortcutRemover`, `DuplicateShortcutRemover` and `UninstalledAppsCleaner` need the same unwrapping and refresh call. A test should uninstall a package that has an icon on the workspace and assert that its `ShortcutView` is no longer a drop target.